Tests that open the "me" tab, or resume the main screen, begin acting while the automatic login requests from startup and from the tab are still running. Their answers land later and clash with what the test does next, such as a logout. Tests should wait until those requests have answered and the app has taken them in, the way a user waits on a screen.

Right now the only waiting for requests happens in the @After hook finishRequests. It walks every thread named "FinalHttp" and joins each for up to 10000 ms, so a request cannot answer into the following test. Nothing waits for those requests in the middle of a test. meTab builds MainActivity, switches to tab 3 and returns right away, and the automatic logins it sets off can answer after the test has moved on, for example after a logout. Joining the threads is not enough on its own. Their callbacks are posted to the main looper, so I also need to idle shadowOf(Looper.getMainLooper()). An answer can start another request, so I loop: join the live FinalHttp threads, idle the looper, and repeat until no thread was alive.

I split out a helper that joins the threads and reports whether any was alive. I add an isAlive check so a finished thread does not keep the loop going. I turn InterruptedException into a RuntimeException, which lets finishRequests drop its throws clause. meTab calls settle. In AccountTest, the spots that pause and resume main before a logout call it too, because resuming fires the tab's login again. A test should check that after settle the logged-in state is shown and that a later logout is not overwritten.